The mission setup screen's data binding still calls activity accessors with unclear names: getTitle2, getTextColor4, and getTextColorPrimary for the action. The title, text colour and text-input submit action need to be wired to clearly named activity members, so the screen keeps building and behaving correctly.

The binding class MissionSetupBindingImpl reads the title ObservableField through activity.getTitle2() when dirty flag 0x19 is set. It reads the ObservableInt colour through activity.getTextColor4() under flag 0x1c. Its runnable listener's run() calls this.value.getTextColorPrimary(). That last one is odd, because a getter is being invoked as the listener action and its result is thrown away. The activity-side members are probably being renamed to getMissionTitle, getTextColor and submitTextInput, so the binding has to point at those names or it stops compiling. The listener most likely should submit the entered text, not fetch a colour.

I'm keeping the local variable names, the null checks and the dirty-flag masks as they are and only changing the call targets. The layout XML expressions and the activity class probably change alongside and still need a look to confirm the names match. A test should check that the title and text colour come from the activity's observables and that triggering the listener runs the submit action.